On the new-fans list, the follow buttons can stop responding. While one follow or unfollow request is in flight, taps on any other row are silently ignored. If that request's result never comes back to this list, no follow button on it works again until the screen is rebuilt. Each tap should send its own request and update its own row.

Today `doAttentionOrCancel` guards with an adapter-wide `mAttentionPending` flag. It sets the flag when the user is logged in and the row is not their own, and clears it only inside the `AttentionSuccess`/`AttentionFail` callbacks. Because `AttentionManager` is a singleton that holds one `resultListener`, another screen or row can replace the listener before this request completes. This list's callback then never runs and the flag stays true for good. Even when it works, the flag drops legitimate taps on other rows. The flag was a workaround for the shared listener, not a real need of this adapter.

The better fix is in `AttentionManager`: it captures `resultListener` when `toggleAttention` sends the request, so each request answers the listener that was set for it. With that in place I can drop the flag, its check and both resets here. The same cleanup applies to the search, ranking and prize-list delegates. The detail screens move `setAttentionResult` ahead of `toggleAttention`.

I still need to confirm that this file installs the listener before calling `toggleAttention`. I also need to confirm that the failure path uses the captured listener too, and that the `UserManager` import is still used after the flag goes. A test should tap follow on two rows quickly and check that both requests go out and each row's icon updates at its own position.